When a module's offline callback closes that same module, the listener is told it went offline twice, and the module ends up closed twice. Also, bringing a module online when its entry already holds a remote module leaves the old module open and leaked. Offline should be reported exactly once, and stale modules should be closed cleanly.

Today the offline path looks up the IdcModulePair and, if mModule is non-null, calls notifyModuleOffline while the module is still usable, then closes it and nulls it. If the listener reacts by closing or releasing that module, that path probably re-enters here. mModule is still set, so it notifies again and closes again. The inner call also nulls mModule, so when the outer call resumes, p.mModule.closeObj() would likely throw. On the online side, the code assigns a fresh IdcRemoteModule to pair.mModule without checking whether one is already there, so an earlier module is dropped without a FIN.

I could null mModule before notifying, but the comment's guarantee is that the module stays usable during the callback, so I'll keep it. Instead I'll add a per-pair mGoingOffline flag. It is set around notifyModuleOffline, and the offline branch is skipped while it is set. After the callback I clear it and close as before. For online, I close any existing module before making the new one. Tests should check that a close from inside the offline callback gives a single notification and no exception, and that re-onlining closes the previous module.